The room and chat views make a view visible through several different helpers. Some call `viewext.visible`, others call `views.show`, and the toasts go through `views.toast`. Meanwhile `app.chat.view` already supplies `gone`, `setGone` and `showView`. The wheel view, wish dialog, free-gift entrance, room info dialog and roshambo panels should all use one shared show helper, with no behaviour change, so the older extension packages can be dropped.

WheelView already imports `gone` and `isRtlLocale` from `app.chat.view`, but it shows the coin title icon, `icCoinIv`, the left and right coin images, `tvWheelPlayType` and `ivBeanTitleType` through `viewext.visible()`. The wish dialog, free-gift entrance and room info dialog mix the same kind of helper with `app.chat.view.gone`, so each of those files depends on two extension packages for what is one pair of operations. I'll point every show call at `app.chat.view.showView` in place of `viewext.visible`, keeping the call sites as they are. The roshambo accepter view already imports `showView`, which suggests it is the intended shared helper. I'm assuming it behaves like `visible()`/`show()`, which probably means VISIBLE rather than INVISIBLE, but that still needs a check before I replace them all.

This touches more than WheelView. MakeWishDialog, RoomFreeGiftEntranceView, RoomInfoDialog and the roshambo list use the same helpers. The roshambo views also use `views.toast`, and those calls should become `ToastUtil.show`, guarding the nullable messages with `let`. A test or a manual pass should confirm that the coin icons show in both `gameType` modes, and that the loading view and content layout still toggle the same way as before.